The expense list screens now load and open reimbursement records of the `Reimburse` type. They send those records to the reimbursement detail screen. ExpenseAdapter, though, still only accepts the old `Expense` entity, so the fragments that share it cannot hand it their data. The adapter should display `Reimburse` items so every expense list works on the same record type.

Right now ExpenseAdapter is a BaseArrayAdapter typed on the `Expense` entity from the expense package. Its onLayout and constructor both take `Expense`. MainExpenseFragment and ExpenseListFragment are moving to parse server content into `ArrayList<Reimburse>`. They also read items back with getItem and pass them through ProjectFinishEvent's getReimburse into addFirst, set and remove. With the adapter still on `Expense`, none of those calls type-check. The cause is only the generic parameter.

I am retyping the adapter's generic argument, onLayout and constructor to `Reimburse`, rather than writing a separate reimburse adapter or converting between the two entities. A converter would duplicate the row logic and force a copy for every page. The body of onLayout calls item getters, probably including getCompanyId for the active/greyed check. Those getters need a look on `Reimburse` to confirm each one exists with the same meaning. The data.expense sources still use `Expense`, so they now import it explicitly. A test should pin down that a list of `Reimburse` items binds and greys out rows from another company as before.